Several view lookups in ReplaceCoverActivity's bindView still carry explicit casts on findViewById, while the lines after them already rely on the inferred return type. The casts are redundant noise, draw lint warnings, and make the method inconsistent. The goal is uniform, cast-free view binding with behaviour unchanged.

bindView fetches each view with findViewById. Most calls cast the result by hand: SurfaceView for contentSV, FrameView for mFrameView, SeekContentHorizontalScrollView for mFrameViewLayout, TextView for tvTime and totalDuration, View for choiceVideoView, and UCropSurfaceView for coverView. The later calls for ivPlay, mSaveImage and mCancel have no cast. That means the project already builds against the generic findViewById, which infers its return type from the field it is assigned to. The casts are leftovers. The View cast on choiceVideoView does nothing at all.

I only drop the casts and leave the field types and IDs as they are. Inference then resolves to the same types, so if a layout ID pointed at an unexpected widget, the same ClassCastException would still come at runtime. It would still surface in bindView, at the cast the compiler inserts after the call, just as at the explicit cast. I could also switch to view binding, but that is a larger change than this cleanup needs. No test should be needed beyond the activity still compiling, opening, and binding its views.